The request client still offers calls for a member to follow and unfollow an organisation account. The app is dropping that feature, so these calls should no longer exist. That way nothing can keep depending on a follow flow we are not keeping.

Today the request class has two generic methods, subscribeOA and unsubscribeOA. Each posts to "oa/subscribe" or "oa/unsubscribe" with the memberid and accountid parameters, and the documented reply is {"data": 1}, or 0 when nothing changed. As far as I can tell they are thin wrappers over the shared post helper and hold no state, so removing them affects only their callers. I still need to search the project for any screen or helper that calls them and remove or rework those uses; otherwise the build breaks.

I could mark them deprecated or have them fail on purpose. But keeping a method we no longer support just invites new callers, so outright removal is cleaner. The neighbouring requests, such as download, stay as they are. A test, or at least a full build, should confirm that nothing still references either method and that the remaining requests behave as before.